When a NetFlow v9 firewall teardown record comes from a template that carries the ingress ACL id but not the egress one, building the flow fails instead of giving it a rule. Such flows should take the ingress ACL as their rule, in the same hex form ("255" becomes "ff") used for rule-name lookup keys.

In V9Flow, ruleHash is chosen from the ACL ids earlier on, with one branch taking egress_acl. It then falls back only when it equals "0", picking ingress when egress is "0" and egress otherwise. After that, Long.parseLong and Long.toHexString turn it into hex. A field the template lacks is probably a null entry in the data array, so with no egress id ruleHash can be null. The "0" check skips it and parseLong fails. Even a "0" hash ends up null, because the fallback picks the missing egress.

I'll treat a missing hash like "0". The fallback then takes ingress when egress is missing, or when egress is "0" and an ingress id exists, and takes egress otherwise. So egress "0" with no ingress id still gives "0", not null, and flows with both ids behave as before. The test builds a data array of 60 with the teardown fields and only NF_F_INGRESS_ACL_ID set to "255". It asserts getRule() returns "ff", which pins both the ingress fallback and the hex conversion.